The top-up options screen is out of step with the rest of the app and does not build against the libraries the project uses now. Its in-app banner for push data calls a notification helper in a package and with a method and constant that sibling screens no longer use, and it reads a message getter that the push payload types probably do not provide. Several other calls (opening the drawer, queueing the request, swapping fragments, refreshing the drawer's notification item) have unclear short names. The screen should compile and behave like the FAQ and EZCash pay screens.

Today TopupOptionsActivity imports NotificationHelper from common.feedback.alert. When a push intent carries a ValueHolder or an Address, it calls setup with DEFAULT_STYLE and holder.getMessage(), then sets the banner view's background to color_blue and calls show(). Elsewhere it calls drawerLayout.K(Gravity.RIGHT) from onMenuClicked, requestManager.enqueue(new TopupOptionsTask()) when online, ft.i, ft.d and ft.f inside replaceFragment, and drawerView.z1 and w1 to refresh the notification entry at PaymasterConstants.INT_CONST_N. These short names are unclear and do not line up with the APIs the other activities call.

The cause is a mismatch with what the sibling activities already use. FAQActivity and EZCashPayActivity import NotificationHelper from inapp.notification.banner and call getInstance().showNotification with DEFAULT_TYPE and DEFAULT_DURATION, then getView() and show(). They read getValue() from a ValueHolder and getStreet() from an Address, which suggests getMessage() probably does not exist on either type. The same activities, and DailyRewardsActivity, queue work with requestManager.addJob, open the drawer with openDrawer(Gravity.RIGHT), and build fragment transactions with replace, addToBackStack and commit. I will align this screen with that: switch the import, call showNotification with DEFAULT_TYPE, and pass holder.getValue() in the ValueHolder branch and holder.getStreet() in the Address branch.

I considered keeping the old helper and adding a getMessage accessor to both model types. That would spread a second banner API through the codebase and add a getter that means different things on each type, while every neighbouring screen already reads value or street directly. Matching the siblings keeps one helper and one way to show a banner. For the remaining odd calls I am using the descriptive names the other screens use rather than wrapping the unclear ones, because there would then be nothing left to wrap.

The behaviour around the banner stays the same. It is still anchored to recyclerView, still recoloured to color_blue through getView(), and still shown with an explicit show() after being configured. I keep that explicit call, as the siblings do, even though showNotification sounds as if it might already show the banner. Someone still needs to check whether that causes a double show or an animation glitch in the helper. In replaceFragment the else branch still pushes a null-named back stack entry, so back navigation keeps its current shape. In the drawer refresh I assume removeView and addView take an index, as z1 and w1 did, and that the DrawerNotificationItem is still built with the same arguments (8 and the counter). That signature still needs a look in the placeholder view library. The network check and the snackbar when offline stay as they are.

Other places also need changes. BaseActivity presumably has to expose DrawerListener, since FAQActivity and EZCashPayActivity now implement it instead of NotificationListener, and this class already implements it. requestManager must offer addJob, and NotificationHelper in the new package must define DEFAULT_TYPE, DEFAULT_DURATION, getView and show. Any remaining users of the old package probably need the same migration.

A test should cover four things. A ValueHolder push shows a blue banner with its value text, and an Address push shows its street. onMenuClicked opens the right-hand drawer, and loadTopupOptions queues exactly one TopupOptionsTask when connected and shows the no-internet snackbar otherwise. replaceFragment adds a back stack entry under the given tag, or a null-named entry when addToBackStack is false. The drawer's notification item at INT_CONST_N should be replaced, not duplicated, and should show the current counter.